In the folder browser, selecting a folder that contains no songs and choosing "edit tags" from the multi-select actions deletes that folder. Edit tags should do nothing in this case. The folder must be kept, because a tag edit is never meant to delete files.

The multi-select action handler in JFolderBrowserWnd collects song IDs from the selection. If there are songs, it opens the tag editor for them. Otherwise it falls into an `else if (folders.size() > 0)` branch that calls `deleteSelectedFolders`, and that branch never checks which action was chosen. So `idMultiSelect2_editTag` on a selection with only empty folders deletes them. The fix is to guard that branch with `action == R.id.idMultiSelect2_delete`. Delete keeps its folder handling, and every other action with no songs does nothing. I prefer this to adding a separate editTag branch, because the only faulty path is the fall-through.

The test creates an `Empty` folder beside the existing ones and reloads. It checks the order "..", "Empty", "Jazz", "Rock", "Alpha", "Mike", so index 1 is the new folder. It then toggles index 1, fires the edit-tag action, waits for tasks, and asserts the folder still exists.